When a font download fails partway, for example because the connection drops or a write to disk fails, the response stream and the output file are never closed. Repeated failed downloads can leave file handles and connections open. The open output file may also be left unclosed in the fonts directory. Both streams should always be closed, whether the download finishes or throws. Progress reporting and completion behaviour should stay as they are now.

Right now the download path in TaskRunner opens connection.inputStream and a FileOutputStream on the target file in AppConstants.FONT_PATH. It copies in 1024-byte chunks, updating progress[font.id] and posting SelectFontRunnable to the UI thread. Only after the loop does it call stream.close() and inputStream.close(). If read or write throws, or the UI post fails, for instance because the context cast to Activity fails, both closes are skipped and the handles leak. I could wrap the loop in try/finally, but nesting two finally blocks so each stream gets closed even when the other close throws is clumsy. Kotlin's use does exactly that and handles suppressed exceptions. So I nest inputStream.use around FileOutputStream(file).use and keep the loop body unchanged, including the contentLength > 0 guard that keeps progress at 0 for unknown or zero lengths.

After the change, progress.remove(font.id) and onFontDownloaded still run only on normal completion. An exception propagates out as it does today, so whatever catches it upstream probably still needs a look for clearing progress and deleting the partial file. I'm leaving that out of scope. A test should check three things. A read that throws midway leaves both streams closed. A successful download still reports the path and removes the progress entry. And a content length of -1 keeps progress at 0.